The action bar class and its tests are full of noise: casts that add nothing, a temporary called _tmp that hides what it holds, and a PanelWrapper that is created and then thrown away. This makes the drawer and layout code harder to read and review. I want it tidied so it reads plainly, with the drawer's open and close timing, dragging and title behaviour unchanged and the existing tests still passing.

In ahaactionbar, the drawer duration casts Common.Abs(_distance) to double before dividing by the sidebar width. The drag clamp casts -_sidebar.getWidth() to double before Common.Max. _getactivityheight keeps its result in _tmp. _initialize builds a PanelWrapper that nothing uses. The tests cast the results of _titlelabel, _drawerbuttonpanel, _gesturepanel and _shadow getObject() to TextView or View. Those test casts are probably redundant now, because the wrappers seem to hand back the view type directly. The class casts look redundant too, but that only holds if Common.Abs returns a double. If it returned an int, dropping the cast would turn the division into integer division, and the duration would round to zero for any partial drawer travel. I need to confirm that return type before removing it. Likewise, Common.Max has to resolve to a double overload with the int widened.

My plan is to remove the casts, rename _tmp to _height, and delete the stray constructor call. Neither removal changes behaviour, and the rename only makes the purpose clear. The drawer-button test depends on timing: it taps the shadow while the drawer is still opening. So the existing tests must still show the drawer opening and closing over time, and the title label must still show "Day Journal" with a positive width. The test file itself only needs its casts dropped. The single cast left on _actionbuttons.Get(0) stays, since that is a list element.